The sales chart composable in ReportComposables4 uses small project-local helpers for three common things: the empty default marker list, the check for whether markers exist, and forcing left-to-right layout. These helpers copy what Kotlin and Compose already provide, which makes the code harder to read and adds copies that can drift apart. I want the chart to use the standard versions, with no change in behaviour.

When the caller leaves markers at the default (`markersDefault != 0`), the chart uses `EmptyListObject.INSTANCE`. Otherwise it uses the passed `markers`. It then reserves 26.0F of marker space when `ListChecks.isNonEmpty(resolvedMarkers)` is true, and 0.0F otherwise. It wraps the content in a `LayoutLocals.layoutDirection` provider set to `LayoutDirectionKind.Ltr`. I plan to replace each of these with the standard equivalent: Kotlin's `EmptyList.INSTANCE`, a plain `!resolvedMarkers.isEmpty()`, and `LayoutDirection.Ltr`. That is better than keeping the helpers, because the helpers add indirection and nothing else. The same cleanup is happening in other files, for example `collectionSizeOrDefault`, `roundToLong` and the weight-check failure call, so the project moves off these duplicates together.

There is one edge case. If `ListChecks.isNonEmpty` accepts null and `markers` could be null when passed explicitly, calling `isEmpty()` directly would throw. I still need to check its signature and the callers. I also need to confirm that `LayoutDirection` is the type that `layoutDirection.provides` expects. Once the call sites are gone, any helper with no remaining users can probably be deleted. A test should check three things: markerSpace is 0 with default markers, it is 26 with a non-empty list, and the chart still lays out left to right under an RTL locale.